In the bike stats panel, the max speed line shows the power unit after the number instead of a speed unit. Players get a wrong or confusing label. When a max speed exists, it should show with the correct speed unit.

In BikeStatsPanel, when maxSpeed is 0 the max speed label shows "N/A" after the localized string 341. Otherwise it shows the value, a space, and UnitConverter.getPowerUnit(). That suffix is the unit used for power, not speed. It is probably a copy-paste slip from a nearby power line. So a max speed reads as if it were measured in horsepower or kilowatts, or whatever the power unit is.

The fix is to use UnitConverter.getSpeedUnit() in that one call and leave the rest of the setText arguments as they are. I assume getSpeedUnit follows the user's metric or imperial setting the same way getPowerUnit does. I should check that maxSpeed is already converted to that unit, because if it is stored in one system and the label switches units, the number would also be off. That conversion still needs a look. The N/A branch is not affected. A test should check that a nonzero maxSpeed is shown with the speed unit string under both unit settings.